Several names in the USB diagnostics screen say something other than what the code does. The flag behind the "Android USB API" result is named after the accessory, although it records whether the Android USB API saw a new device. The two static entry points for the preference clicks have vague "show options" names, although one reruns detection and the other asks for the kernel type. Rename them so readers can trust the names.

In DiagActivity, `accessoryDetected` is set true only under UsbDetectTask's `hasUsbApi` checks. It latches true once `countUsbDevices()` rises above `usbBaseline`, and it feeds the "Android USB API" result. So "accessory" is the wrong word, and it is easy to confuse with `hasAccessoryFeature`, which is a separate firmware flag. `usbApiDetected` matches the `hasUsbApi` pairing. In the same way, `showOptions` only runs `RunDetectRunnable`, and `showAltOptions` only runs `KernelChoiceRunnable`. I am naming them `runDetectionAgain` and `askKernelType` after what they do. I am keeping the thin static wrappers rather than calling the runnables straight from the listeners, so the change stays a pure rename.

Every use has to follow. UsbDetectTask touches the flag when it resets it, in the while condition, in the poll assignment and in the cancelled return expression. I am also changing its "// accessory" comments to "usb-api". OptionPreferenceClickListener and AltPreferenceClickListener need the new method names, and the Alt listener comment should say "kernel type". While I am here, FixThreadStarter's constructor parameter becomes `fixPrompt` to match `FixPromptRunnable`. Behaviour must not change. A test should confirm that the return value is still 1 only when the scan is cancelled with no detection, and that the USB API result still reflects the latched flag.